Several small faults in the timetable editor are wrong today. Reversing a route's stop table puts the sections back in reverse order, but each stop keeps the letter after its '*', so the letters no longer line up and the first stop does not get '@'. A word filed under an empty first-letter bucket gets "null" stuck in front of it. Opening a day table leaves the "24 - " sentinel behind in the saved hour text, so leaving without saving changes the table. Pressing Delete while editing a line types an invisible character. Each should behave correctly.

The reversal code splits the table string into sections, each ending in '*' plus one character, and stores them in pampi. The loop over vlt then concatenates pampi[vlt] from last to first. So "ab*Acd*B" becomes "cd*Bab*A". The character after '*' describes the step from the stop before, so a reversed table needs those characters shifted. The new first stop should carry '@', and each following stop should carry the character that belonged to the stop that came after it in the old order. The result for the example should be "cd*@ab*B". I'll keep one running char, start it at '@', and for each section write the section minus its last character plus the running char. Then I take that section's own last character for the next one. This avoids a second pass or re-parsing. It relies on every stored section being at least one character long and ending in its step letter, which the split guarantees. I'll update the example in the comment too.

Where a word is added to the first-letter list, abcad[n] = abcad[n]+sL+"÷" turns a null slot into the text "null" followed by the word. That breaks the rule that each bucket is words each followed by one '÷'. Setting an empty string when the slot is null is the smallest fix. I'd rather not change how abcad is set up elsewhere, because that still needs a look.

For the day table, ahm[szöva] gets "24 - " appended so the loop can close the last real hour, and nothing removes it. The table test expects ahm[0] to read "05 - 10 40 06 - 10 30 50 " again after VISSZA, and the same after a second round trip. So after the loop I cut the last five characters, which is exactly the length of "24 - ". A local copy would also work, but the loop indexes ahm[szöva] directly, so trimming afterwards is the least intrusive change.

In keyPressed, the filter accepts any key char above 31 and below 1000. Delete reports 127, so it passes and specbeír inserts it. I'll exclude 127 explicitly and note it in the comment. Tests should check four things. A Delete keypress leaves "Csak hétköznap" unchanged. Leaving a day table without saving keeps its ahm text. The stop tables save with the expected letters after each '*'. Any later reversal of a table should yield '@' on its new first stop.